When a user deletes the vehicle marked as their default, no remaining vehicle is left as default. Deleting the default should pass the default on to one of the remaining vehicles, so that the vehicle list always has exactly one default.

The repository test logs in as the Ben account and picks the Nordwind brand from the hierarchy. It saves a vehicle, makes it the default and checks that it is the only default in the list. It then deletes it, checks that it is gone, and checks that a second delete fails with "Vehicle <id> not found". Nothing checks the default flag on the vehicles that remain. A list with no default at all can therefore slip through, and anything that expects a default vehicle would then have none to use. The delete handling behind deleteVehicle is probably where the default needs to be reassigned, and I still need to look at that code. I prefer this to having the client call set-default after deleting. That would need an extra request, could leave the list without a default if that request fails, and would put a backend rule into every caller.

In the test I assert that exactly one vehicle in the list is default after the delete. I rename the test so the name says the default is passed on. I don't pin which vehicle receives it, since that choice is not the contract I care about. This depends on the Ben account still owning other vehicles once the saved one is gone. If the list were empty, zero defaults would be correct, and this assertion does not cover that case. The not-found check on a second delete stays at the end.